The live room screen has a handful of small but visible state bugs. After a failed audience request, partial pages linger and mix into the next refresh. Closing the keyboard leaves the layout shifted. Re-entering viewers keep a stale enter time. Following a non-host from the user dialog wrongly flips the header follow button. Date-change receivers can pile up. Chat messages are changed off the UI thread. A honor message can go out as a private chat. Each of these should behave correctly so the room stays consistent without needing a restart.

These are separate defects in the same activity, and I want each one fixed where it happens rather than through one broad refactor. First, the audience list. The list is built from buffered pages in `pendingAudience` and counted by `audiencePageCount`, but `onError` does nothing. If a page fails halfway through a sequence, the next timer cycle appends to a half-filled buffer and a stale count. The fix is to clear both in `onError` so the next cycle starts clean. In the same area, when an entering user is already in `audienceList`, the code sets the enter time on the incoming `user` object, which is then thrown away. The entry that is already in the list has to be the one that gets updated.

Second, the keyboard-hide path. When the input switcher goes back, the bottom margin is set to `-keyBoardHeight`, which keeps the layout offset after the keyboard is gone. It should go back to 0. `containerView` may also have been translated while the keyboard was open, so I reset its translationY to 0 as well. Probably something sets that translation on show; I should check that show and hide stay symmetric.

Third, the follow callback. Every success flips `isFollowed` and toggles `focusView`, even when the follow came from the user dialog for someone other than the host. I limit the flip to `!fromDialog || userId == mHostId`. The header button reflects only the host, so a dialog follow of the host still updates it. The rest of the callback, including the `!fromDialog` branch, stays as it is.

Fourth, lifecycle and threading. `registerDataChangeReceiver` creates a new `DateChangedReceiver` each time and loses the old one. Calling `unregisterDataChangeReceiver` first prevents duplicates and leaks. I need to check that the unregister method tolerates a null or never-registered receiver. `onNewChatMessage` can be called off the main thread while the adapter reads `chatMessages` on it, so I move the trim-and-add into `runOnUiThread`. The later `refreshChatHistory` is also posted through `runOnUiThread`. When called from a background thread, both go into the main queue in order, so the refresh still sees the new message. On the main thread both run immediately, in the same order.

Last, honor text. The comment says it goes to public chat, but `sendTalkMessage` probably reads `isPrivateChat`, which could still be true from an earlier private conversation. Setting it to false before sending makes the behaviour match the intent. Tests should check that a failed audience page leaves the buffer empty and the count at zero, and that a re-entering user's stored enter time changes. They should also check that a dialog follow of a non-host leaves `isFollowed` unchanged, and that registering twice leaves one receiver. Finally, a honor send after a private chat should go out as public.